In TempleListFragment, the loop that turns each JSON object from the temple feed into a TempleItem2 stores the result in a local variable named threadInfo. The name looks left over from unrelated code, and it misleads anyone reading the parsing logic, since the object is a temple, not a thread. Rename the variable so the code says what it holds. Parsing and the items added to the list must stay exactly as they are: this is a readability cleanup only, with no change in behaviour.

Right now the loop runs from 0 up to num. For each index it makes a new TempleItem2, reads the JSONObject at that index into templeJson, and copies fields across through setters. These include code, templeName, location, webUrl, info, t_img, viewsCount, viewType, temple_tracking_url and the temple_api_cantrack, temple_a_cantrack and temple_a_data strings. It then adds the object to newItems. The local holding the object is called threadInfo. Nothing else about it is thread-related, so the name is simply wrong for what it holds, right next to a well-named templeJson.

I'm renaming it to temple. That pairs naturally with templeJson and with the TempleItem2 type. A longer name like templeItem would also work, but temple keeps the many setter lines short and easy to scan. I'm leaving templeJson, articleCode and the JSON keys alone. articleCode is arguably also a stray name, but touching it widens the scope, and it is used below in the cache-key comment's context, so I'd rather not disturb that now. Every use of the variable lives inside this loop body, in the setters and the newItems.add call, so the rename stays within that block. I should still check the rest of the loop body past the cache-key comment for any later reference to threadInfo, so the build doesn't break.

The variable is local, so its name has no effect at runtime: the same fields get set from the same keys in the same order, and the same objects are added to newItems. No new test is needed. Existing coverage of the fragment's parsing, if any, should pass unchanged. A compile plus one run that loads the temple list confirms it.